The business DAO implementation no longer lines up with the `BusinessDao` interface it implements. The interface's method names have been changed, so this class's overrides no longer match and the project does not build. Its methods should carry the interface's names, and callers elsewhere should follow. Query text, parameter binding order and results must stay exactly as they are: archived-only listing, lookup by id and by external id, the existence check, and the state and sync updates.

Several of the required names do not describe what the methods do, so those names deserve a follow-up review.

Today the class implements `BusinessDao` with methods such as `getArchivedBusinesses`, `getBusinessById`, `getBusinessByExternalId`, `hasBusinesses`, `updateCashbookState`, `updateStateByExternalId`, `updateBusiness`, `updateKhataState` and `markSynced`. Each builds a `RoomSQLiteQuery` or a callable and hands it to `CoroutinesRoom.execute`. Every one is marked `@Override`, so its name has to match a declaration in the interface. Since the interface is being renamed, these overrides break. The same kind of renaming is happening in `KhataDaoImpl2`, so this is probably one coordinated rename across the DAO layer.

My job is to rename the overrides to the interface's new names without touching anything inside them. `getArchivedBusinesses` becomes `getBusinesses`, `getBusinessById` becomes `getBusiness`, and `getBusinessByExternalId` becomes `findBusinessByName`. `hasBusinesses` becomes `upsertBusiness`, `updateCashbookState` becomes `updateBusinessPhone`, `updateStateByExternalId` becomes `updateBusinessDetails`, `updateBusiness` becomes `updateBusinessEntity`, `updateKhataState` becomes `updateBusinessSettings`, and `markSynced` becomes `updateBusinessProfile`. I keep the parameter names as they are, such as `externalId`, `cashbookState` and `khataState`, because they still describe what is bound. The SQL strings, the bind order and the callables all stay untouched.

Many of the target names mislead. `upsertBusiness` runs `SELECT EXISTS(SELECT * FROM business)` and writes nothing. `findBusinessByName` matches on `external_id`, not a name. `getBusinesses` still returns only rows whose status is `'ARCHIVED'`. `updateBusinessPhone` sets cashbook state, not a phone number. I considered giving this class different names from the interface, but `@Override` rules that out. The names have to match the interface. I will flag the mismatch so the interface names can be reconsidered rather than quietly accepted.

A few comments refer to old names, for example "Same mapping as getBusinessById". After the rename they point at nothing, so I should reword them. The callers of these methods in repositories and view models need updating too, and I still need to look at where each is used. `updateBusiness` becomes `updateBusinessEntity`, so any caller still calling `updateBusiness` will fail to compile unless the interface declares that name somewhere else, which I should check. Behaviour has to stay the same in the edge cases as well: a null id or external id still resolves to null, `EXISTS` still yields one row on an empty table, and `updateBusinessPhone` still leaves `sync_status` alone.

Tests should call each method under its new name and show the behaviour is unchanged. `getBusinesses` should return only archived rows. `getBusiness` and `findBusinessByName` should return null for a missing or null key. `upsertBusiness` should report false on an empty table and true once a row exists. The update methods should write the state and `lastUpdated` to the intended row, which proves the argument order reaching the callables is unchanged. `updateBusinessProfile` in particular should set `externalId`, state, khata state, cashbook state and `lastUpdated` together.